Several screens in the feature tests are checked only for their text content or for where navigation goes next. Nothing confirms that the key views are actually laid out on screen where a user can see them. This covers the mock-exam notification, the network test before and after a successful run, and the first page of the rank report. A layout regression that hides a title, a status line or a button would still pass. The tests should fail when these views are not visibly shown, and the network test should also confirm its success message.

Right now the notification test only checks that "Mock exam 7" appears among the activity's texts before tapping enter. The network test looks for the title string and, after the simulated run, checks that available_area is shown and that the stored setting is statusNormal. The rank report test reads the province rank, rank change and correct rate from the first page's text views. None of these prove the views are visible. A text can sit in a gone or zero-sized view and still be collected, so a broken layout would slip through.

I'll use the existing Screens.assertShown helper on the views a user depends on. On the notification I'll check mkds_notify_title and mkds_notify_wait. On the network test before the tap, I'll check title_bar, status_img, status_tv and test_btn. After the 30-second idle, I'll read status_tv and compare it exactly to the network_test_succeeded string. Then I'll assert that both it and available_ok_view are shown, so the success state is actually on screen and not just reflected in preferences. On the report's first page I'll check back_view, the rank and rate texts, answer_count_text_view, answer_speed_text_view and arrow_view. Loops over id arrays keep this compact.

I'd rather use assertShown than check getVisibility, because a view can be VISIBLE yet have no size or sit off screen. A visibility check wouldn't catch that. The network success check runs after the existing idleFor, so the result should already be posted. The post-run check also needs TextView, which the file probably already imports since the report test casts to it. The sibling Mkds and Services tests are getting the same treatment, so these assertions match them.